The localization helper in com.vk.main is now the Strings class, and the old Localization class no longer exists for callers. The User model still imports and calls Localization, so it no longer compiles. It needs to use Strings while its relationship-status labels keep working as before.

In User, the relationship-status getter parses relationshipCode into r and ignores parse errors. It maps codes 1 to 7 to localized labels such as "Single", "Engaged" and "In love", and returns null for anything else. Every label currently goes through Localization.translate. Once that class is gone, both the import and all seven calls break.

I will switch the import to com.vk.main.Strings and call Strings.localize. Other call sites currently use a mix of localize, translate and get. Short fixed UI labels like "Ok", "Yes" and "No" use localize, so I follow that here. I still need to confirm in Strings that these entry points behave the same for a plain key.

The key strings stay exactly the same, so existing translation tables should still match. A test should check that each code from 1 to 7 gives the same label as before and that an out-of-range code gives null. A non-numeric code should probably give null too, depending on how r is initialised before the parse.